Two things go wrong on the main screen when the activity is recreated. First, saving an APK fails if the activity is rebuilt while the system file picker is open, for example after a rotation. The user picks a destination, but nothing is written there and no confirmation appears. Second, after choosing an app in the two-pane landscape layout and rotating back to portrait, Back should leave the list and close the screen as usual. Both flows should behave the same whether or not the screen was rotated or recreated, and tests should cover them.

Today the apps chosen for "save APK" live only in mSaveApplicationInfoHolders on the list fragment, which is a plain in-memory field. The fragment sets it, starts the document picker with REQUEST_CODE_SAVE_FILE, and reads it again when the result comes back. If the activity is destroyed and rebuilt while the picker is in front, the new fragment starts with that field null. The result arrives with a valid URI but there is nothing to copy, so the user's choice is silently lost. There is a second gap in the same path. When a single copy finishes, the copy thread calls DialogHelper.showSnackbar directly, while the comment says the multi-file result and errors go through mHandler. Off the UI thread the "saved" snackbar is unreliable at best.

My fix is to carry the selection through the instance state. onSaveInstanceState puts a serializable ArrayList copy of the holders under a private key, and onCreate restores it when that key is present. I copy into an ArrayList because the field is typed as Collection and its concrete class may not be serializable. I also need to confirm that AppInfoHolder itself serializes cleanly. I prefer this to the static, memory-only field the class already uses for other shared state, and to a retained fragment. The saved Bundle also survives process death, which is exactly when a picker round-trip is most likely to lose state. MinoToFragment has the same field and the same picker pattern, so it gets identical handling. The single-copy snackbar moves onto mHandler, and I update the comment so it no longer says only the multi-file result is posted.

The Back problem is a separate fault in how AppsFragment moves from twoPane to single pane. The existing test already checks that the detail is dropped and the master stays added. Probably some detail or back-stack state left over from the two-pane layout then intercepts Back instead of letting the activity finish. I still need to trace exactly where that happens before I change it. The expected behaviour is simple: after rotating to portrait, twoPane is false and onBackPressed leaves the activity finishing.

To test either case I need the ActivityController, not just the activity. So DetailScreen keeps the controller it builds, which lets a test call configurationChange, saveInstanceState and destroy. The rotation test switches qualifiers to "+land", chooses an app, checks twoPane, switches to "+port", then presses Back and asserts isFinishing. The save test enables the full-version feature as a precondition, opens the row's actions popup, picks action_save_apk and captures the picker intent. It then saves state, tears the activity down and builds a fresh MainActivity from the saved Bundle. It registers an output stream for a content URI and delivers RESULT_OK with that URI.

The save test pins two outcomes. The written byte count must equal the length of the chess app's publicSourceDir file. The snackbar text must be saved_apk_file, which only holds once the snackbar is posted to the UI thread. The restore stays guarded by containsKey, so a normal cold start with no pending save keeps the field null as before.